In the story list, jumping to another page does not wait for a request that is already running. A late reply from the earlier request can therefore still land in the list, so stories from the wrong page show up, or the error or loading state gets reset by a reply nobody wants anymore. A reply that fails partway through parsing also leaves half a page in the list. The list should show only what the latest request returned, and a page should be added whole or not at all.

Today the list request sets `loading` and shows the loading row, then sends "stories/list". Both `onFailure` and `onSuccess` act on whatever comes back. `jumpToPage` moves `offset` without waiting for a request in flight, and its own comment admits that an older response may still append to the new list. Nothing ties a reply to the request that produced it, so any reply is treated as current. Also, `onSuccess` adds each parsed `NovelInfo` straight into `stories`. When a later item throws and the catch reports error 780, the items parsed before it stay in the list.

I'll keep a counter `request`. Each send increments it and captures its value as `sent`, and both callbacks return at once when `sent != request`. I prefer this to blocking the jump while `loading` is true, which is what refresh does. A jump should respond right away, and the counter also covers any other path that starts a new request. Cancelling the HTTP call would depend on the `ApiClient` supporting it, and I'd still need to check that. For the partial page, I'll collect the items into a local list and call `stories.addAll` only after the loop finishes. A parse error then leaves `stories` untouched. The `jumpToPage` comment needs rewording to match.

A test should start a request, jump to another page, then deliver the first reply in both its success and failure forms. It should check that `stories`, `loading` and the adapter state do not change. A second test should feed a page whose last item is malformed and check that no items from it join the list while the error still shows.